When the home screen's first-page response cannot be parsed, for example when it has no form fields, the app silently shows a half-built screen. It should show the "error in getting shop info" dialog. The retry button should repeat the request that actually failed.

Today the parsing method catches `JSONException`, prints the stack trace and carries on, so the user gets no feedback when the shop settings are malformed. The retry button in the error dialog also rebuilds a hard-coded first-page URL instead of reusing `lastRequest`. That means it can repeat the wrong call, and it drifts from the request scheme the other screens are moving to. `loadingDialogStart` is static, so a second `MainActivity` instance overwrites the dialog the first one owns.

I'll call `showErrorDialog2("ErrorGettingShopSettings")` in the catch block. That helper probably maps to the `error_in_getting_shop_info` string, which I need to confirm. The retry will call `requestData(lastRequest)`, and the dialog becomes an instance field. `HomeTest` then has to read `home.loadingDialogStart`. It should also start a second home screen with a shop whose first page lacks formFields and check that the dialog text is `error_in_getting_shop_info`.